The recharge dialog does not compile cleanly with the rest of the app. Its imports for PayResult, LoadingUtils and ApiException point at packages that differ from what other screens use. The order request is sent through an unclear method H. Starting an Alipay recharge should build and work like every other request.

Right now RechargeWayDialog imports PayResult from model, LoadingUtils from tools and ApiException from exception. When WeChat is not selected, it sends createRechargeOrder and passes the callback to a method named H. The other presenters and fragments are moving to one set of names: app.api.ApiException, com.melroto.common.utils.LoadingUtils, and enqueue for starting a call. This dialog would probably be left pointing at packages that no longer match, and H is unclear. I am repointing the three imports: pay.PayResult, com.melroto.common.utils.LoadingUtils and app.api.ApiException. I am also calling enqueue on the createRechargeOrder call. I still need to check that PayResult really lives in pay.

The ApiException type used in the callback's handleError must be the same class that ApiCallback declares. Otherwise the override no longer matches. Callback behaviour and the wechatSelected guard stay as they are. A test should pin down two things. With Alipay selected, createRechargeOrder is sent and the callback receives the result. With WeChat selected, no request goes out.